When a GPS satellite has no azimuth, elevation or signal level reading, the satellite's display text still goes through the unit-conversion path and can show a nonsense converted value. Missing readings should be shown as missing, consistently for all three fields.

In GpsSatellite, the azimuth, elevation and signal level formatting each fetch their ChannelInfo. They only check that the info is non-null before pulling the units and, for azimuth and elevation, attempting a conversion, probably inside the try block. When the raw value is the NULL_INTEGER sentinel, that sentinel is treated as a real number and converted or labelled as if it were data.

The smallest fix is to widen each existing guard so it also requires getAzimuth(), getElevation() or getSignalLevel() to differ from NULL_INTEGER. That makes a missing reading take the same fallback branch as missing channel info, and it leaves the conversion code alone. I'd rather not push the sentinel check into the conversion step, because signal level is handled differently there and one guard per field keeps things clear.

I still need to confirm that the else branch renders something sensible for the sentinel. Tests should check that each of the three fields with a NULL_INTEGER value, but with valid ChannelInfo, produces the fallback output and not a converted number, and that normal values still convert.